The send-code button in the phone reset dialog shows the wrong text colour. While the countdown runs it should be the grey 999999 colour, and once the countdown finishes it should go back to white. Today it shows some other colour entirely. The same button in the email and mobile binding dialogs has the same problem, and all of them should match the intended design.

In the countdown's onTick and onFinish, PhoneResetDialog passes ResourceUtil.getIdentifier(activity, "color", ...) straight to sendCodeButton.setTextColor. That call returns a resource ID, but setTextColor(int) expects an ARGB colour value. The button therefore paints whatever colour the ID's bits happen to encode. The fix is to resolve the ID first through activity.getResources().getColor(...) and pass the result to setTextColor. I keep the deprecated single-argument getColor rather than ContextCompat, because it needs no new dependency and matches how the code already works through the activity. Passing a ColorStateList would be more change than this needs. The calls stay inside the existing activity null check and the try/catch, so a detached fragment still skips these updates as before.

The same mistake appears in BindEmailDialog, BindMobileDialog and EmailBindDialog, so I fix those at the same time. A test should open PhoneResetDialog, request a code, and assert that the button's getCurrentTextColor equals the resolved xxcolorc_999999 colour. Checking the restored white colour after onFinish would also be worth doing if the timing allows it.